Highlighting a search keyword in result titles lowercases the whole title: typing "TV" turns "TV장" into "tv장". Titles should keep their own case, with matches still found regardless of case. The haystack variant should also cope when the keyword isn't found.

Today the single-string `setColorSpanText` takes `this.text`, lowercases it, and keeps that lowercased copy in `sourceText`. It then searches it for the lowercased keyword. The later span-building presumably slices `sourceText`, so the lowercased string leaks into what is displayed. The fix is to keep `sourceText` as the original text and lowercase only a throwaway copy for `indexOf`. The `start`/`end` offsets then still index into the untouched text. One edge case: if lowercasing ever changed the string's length for some locale, the offsets could drift. For ordinary titles that probably doesn't happen, but it is worth a look.

The haystack overload has a related gap. It computes `start` the same case-insensitive way, but it never checks for a miss before calling `haystack.substring(0, start)`. With -1 that would throw. When nothing matches, I'll append the haystack unchanged and return. A test should open search with a "TV장" item, type "TV", and assert the first title still reads "TV장".